The media panel view model handles disconnect and destroy the same way. Disconnect should only leave the channel so the panel can be used again. Destroy should release everything the view model owns, including its coroutine work and flows. Refreshing the remote user list also drops old user entries without releasing them.

Right now disconnect() and destroy() both just call teardown(). That makes disconnect as final as destroy, even though the view model may connect again afterwards. Destroy, meanwhile, never stops `scope`, so the state flows and the user sync job keep running after the view model is gone. I route disconnect() through leave(), which probably exits the channel without the full cleanup; I still need to check that leave() exists and does what disconnect needs. In destroy() I keep teardown() and then call scope.cancel(), because nothing uses the view model after that. Cancelling on disconnect instead would break reconnecting.

In the remote user refresh, the old `remoteUsers.value` entries are replaced without release() being called on them. That can leak whatever each entry holds. I release them first, the same way teardown() does, and then map the CONNECTED streams into the new list.

I should check how the local user entry is handled when it is released and rebuilt. Tests should pin down three things. Disconnect leaves the channel and the view model can still reconnect. Destroy cancels the scope. Each refresh releases the previous users exactly once.